The bind-phone prompt check names its elapsed-time values with single letters, `t` and `d`. Readers have to work out that these are seconds and whole days. The names should say what the values mean, so the interval logic reads plainly. Behavior must not change.

Right now the check subtracts `newUserRegisterTime` from the current time in seconds and stores the result in `t`. It floor-divides that by 3600 * 24 into `d`, then shows the prompt when `d >= rebindIntervalDays`. The comment above already explains the flooring, with 10.9 days giving 10, and that an interval of 0 prompts on every qualifying day. The single-letter names still make a reader check the units against the comment. I'll rename them to `elapsedSeconds` and `days`. I'm keeping the expression, the `>=` comparison and the order of `setLastEnterGameTime` before `promptBindPhone` exactly as they are. Any fix to the logic would belong in a separate change.

The same cleanup applies to the update dialog, where `per`, `myTime`, `newTime` and `seconds` get descriptive names. Since nothing changes in behavior, existing tests should pass untouched. A test worth pinning down is the boundary: 10.9 elapsed days with an interval of 10 prompts, and 9.99 days does not.